When a morph defines exactly one hitbox, the player keeps vanilla dimensions and that hitbox is ignored. When a morph defines no hitboxes, custom dimensions are still computed. This should be reversed: any defined hitbox should size the player, and an empty set should fall back to vanilla.

Right now updateHitboxDimensions checks that animorph$getHitboxes() is non-null and that getHitboxMap().size() is not 1. So a map with exactly one entry clears the dimensions to null, and an empty map still goes through BoxUtils.toEntityDimensions. That is backwards for both cases. A morph with a single hitbox is the most common case that should drive the size. An empty map has nothing to measure, and I'd rather not depend on what toEntityDimensions does with no boxes.

The fix is to change the condition to require a size greater than zero. Then every non-empty map produces dimensions, and null or empty leaves them null so vanilla sizing applies. The comment needs rewording to match. The null path and the setHitboxDimensions(null) fallback stay the same. A test should check that an empty map, a single-entry map and a multi-entry map each give the expected dimensions, with the single-entry case no longer null.